In the WMSC tile service setup, the two fetchers are called tileFetcher0 and tileFetcher1. These numbered names do not say which one reads the SD card cache and which one queries the WMS server. The names should make the cache-first, WMS-next chain readable at a glance, and behaviour must stay exactly the same.

The method builds a WMSTileFetcher with id "0" from tileMatrixSetInfo, this._url and requestParameters. It then builds an SDCardTileStoreWMTS and wraps it in a CacheTileFetcher with id "1". It chains the WMS fetcher as the cache fetcher's next fetcher and passes only the cache fetcher to TileService.init. The comments already describe this order, but the local variable names tileFetcher0 and tileFetcher1 only echo the ids. A reader has to map the numbers back to types to follow the setNextTileFetcher call.

I will rename the locals after their role, to wmsTileFetcher and cacheTileFetcher, and update every use in the method. I will leave the "0" and "1" id strings alone. Those are values passed to the constructors, and other code may depend on them, so changing them would not be a pure rename. Nothing outside this method uses these locals, so nothing else needs to change. Since behaviour does not change, a test should only confirm that TileService is still initialised with the cache fetcher alone, and that the cache fetcher still falls through to the WMS fetcher.